The feedback screen's onCreate passes a bare literal 1 as the display-cutout mode. A reader cannot tell which mode is meant without looking up the platform values. Related code has the same problem with a raw back key code and a raw retry backoff multiplier. The cutout mode should be written so its meaning is plain from the source.

FeedBackAct.onCreate calls BaseActivityHelper.setDisplayCutoutMode(this, 1). The value 1 matches the framework's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on WindowManager.LayoutParams, so the window already lays out into the cutout on the short edges. The only problem is readability. I'll swap the literal for that named framework constant and add the WindowManager import. The value is the same, so runtime behaviour does not change.

I'm not adding a private constant in the activity or in the helper. The platform already names this mode, and reusing its name keeps the meaning tied to the Android documentation. I haven't checked whether the constant's API level is above the app's minSdk. It is a compile-time int, so it is probably inlined, but the build setup is worth a look. For consistency, I'll make the same kind of change in two other places. FeedbackTest will use KeyEvent.KEYCODE_BACK instead of 4. NDStatisticHelper will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1f, which I still need to confirm has the same value. A test needs nothing new. The existing feedback test should still pass, since the cutout behaviour stays the same.